The menu dialog gates the magic-effects entry on a bare number, SDK_INT > 7, in two branches. Someone reading it has to lean on the nearby comment to know which Android release that means. The check should read in terms of the named platform version so its intent is clear at a glance. Which devices see the entry must not change: API level 8 and later only.

In DialogMenu, both branches that build the bottom menu add MENU_MAGIC_EFFECTS only when android.os.Build.VERSION.SDK_INT > 7. Only the first branch carries a comment explaining that this means API level 8 and later. The second branch has no such hint. The literal 7 says nothing by itself. I want to compare against android.os.Build.VERSION_CODES.ECLAIR_MR1, which is API 7. A strict "greater than" against it keeps the exact same threshold. I'll keep the ">" operator rather than switch to ">= FROYO", because that matches the existing comparison one for one and leaves nothing to re-derive.

The same cleanup belongs in the other spots that use magic numbers. PrefsActivity's "<= 7" help check becomes "<= ECLAIR_MR1". MultiTouchController's ">= 5" becomes ">= ECLAIR". The literal 0 passed as a background colour or as a prefs mode becomes Color.TRANSPARENT or Context.MODE_PRIVATE. The raw 0xFF000000 in Wallpaper becomes Color.BLACK, which needs the Color import there. None of this should change behaviour. A test worth pinning down: on API 7 the magic entry is absent in both branches, and on API 8 it is present in both.